Several test classes each carry their own small helpers for reading the message of the dialog on screen and pressing one of its buttons. In the settings test these are dialogText and press. Other tests use clickButton, clickDialogButton and a dialogMessage of their own. The copies differ in small ways: some check that a dialog exists and is showing, others do not. When no dialog has appeared, a failure surfaces as a bare null pointer, not a clear assertion. I want one shared way, used by all these tests, for reading a dialog's message and pressing its buttons, so failures read consistently.

Today SettingsTest defines its own dialogText. It takes ShadowDialog.getLatestDialog(), asserts that it is showing, and returns the text of android.R.id.message. It also defines press, which casts the latest dialog to AlertDialog, clicks the button and idles. NoteEditingTest has near-identical clickDialogButton and dialogMessage built on its own latestDialog(). NoteSelectionTest calls clickButton and dialogMessage. The logic is the same everywhere, but each copy has its own quirks. For example, SettingsTest's dialogText calls isShowing on the dialog with no null check, so if no dialog has ever been shown the test dies with a NullPointerException, not a readable message.

Every one of these tests already extends AppTestCase, so the base class is the natural home for one shared dialogMessage and one pressDialogButton. Both should fail with "no dialog" when getLatestDialog returns null. dialogMessage keeps the isShowing assertion. pressDialogButton casts to androidx.appcompat.app.AlertDialog, matching the cast NoteEditingTest already uses. That is probably the type the app builds, since the settings flow works with the current cast to the AlertDialog type imported in SettingsTest; I should still confirm that import. I prefer protected static methods over a shared helper object so the call sites keep reading the way they do now.

In SettingsTest I drop dialogText and press and switch the consent and data-deletion steps to the shared names. shownDialogText stays as it is: it deliberately returns null when nothing is showing, and other checks probably rely on that. Inside the waitFor lambdas, dialogMessage asserts, as dialogText did, rather than returning stale text. The first lambda guards with getLatestDialog() != null and isShowing before calling it, as it did before. The "processing" and "completion" waits call it directly, the same as they did with dialogText. So whether an assertion thrown inside a waitFor condition is retried or propagated depends on waitFor, and that behaviour is unchanged.

The same renaming goes into NoteSelectionTest and NoteEditingTest: their local helpers are removed and their calls now go to pressDialogButton. The other callers of clickButton or latestDialog-based helpers still need a look. The existing assertions are the tests for this work. The settings flow should still see the consent text "Use Ok for personalized ads, Cancel otherwise." and exactly one deletion request. The note tests should still see their confirmation messages and results.